Two comments in ResultDispatcher refer to a method called "c", and no such method exists. The Javadoc on kind and the comment in onActivityResult are supposed to name onActivityResult. As written they send readers looking for a method that isn't there, so both should name the real method.

The Javadoc on the kind field says it selects the branch "in c and then". The comment at the top of onActivityResult explains that IOExceptions from the file copy in case 7 leave through sneakyThrow unchanged "because c declares no checked exceptions". In both places "c" is meant to be onActivityResult. That is the method whose switch on kind picks the branch. It is also the method whose signature declares no checked exceptions, which is why sneakyThrow is needed there. I am only correcting the wording, so the second comment becomes two lines naming onActivityResult.

I am not changing any behaviour. The switch, the try block and the sneakyThrow path stay exactly as they are. Since only comments change, there is nothing new for a test to pin down. The contact-picker test being added elsewhere belongs with other work, not with this wording fix.